Two problems in the PDF touch handling. First, when a signature overlay is committed, the file descriptor opened on the signature image is never closed, so each placed signature leaks a descriptor. Second, dragging a text-selection handle lands the handle in the wrong spot: the drag offset ends up applied twice in the horizontal direction, so the handle drifts sideways from the finger. The handle should track the touch point, and the file should always be closed.

When a signature overlay is confirmed and the image file exists, the code opens a ParcelFileDescriptor on it and uses it to add the image or text annotation. It then invalidates the page and releases the overlay, but it never closes the descriptor, neither on success nor when an exception is thrown. I'll move the open into a try-with-resources so it always closes. ParcelFileDescriptor's close throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failing. The file-exists check stays as it is, so a missing file still adds nothing and leaves the overlay open.

In the selection drag path, for move events (action 2) while a handle other than 3 is active, the x passed to mapToPagePoint is event.getX() plus a signed offset. The offset is +selectionDragOffset.x for handle 1 and -selectionDragOffset.x otherwise. Then selectionDragOffset.x is added again. For handle 1 that doubles the correction, and for the other handle it cancels it out. Dropping the trailing term makes the horizontal math match the intended sign per handle, while y keeps subtracting selectionDragOffset.y as before. A test should drag each handle from a known start and check that the mapped page point follows the finger with no horizontal drift. It should also check that placing several signatures leaves no open descriptors.